The stabilizer usage chart code is hard to read and maintain. It builds its bar entries, data sets and chart data through opaque single-letter types and methods such as u5.b, u5.c, l0, x, M and o. Colours are resolved through i0.a_2.b.a with fragment.c0(). Nobody can tell at a glance what sets the colour, the text size, the bar width or the axis labels. The sibling energy chart collector and the usage tab fragment are being moved to readable charting names. This collector should read the same way, and the chart it renders should not change.

Today the usage collector takes each run-time string and builds two entries per x position, one from the hour part and one from the minute part, each divided by 6. It puts them into two data sets. It colours the first with green_7ed321 and the second with blue_0496ff, both for the bars and for the value text. It attaches ChartXAxisFormatter to the second set and ChartLabelFormatter to the first, sets the value size to 9f, and combines the two sets, second first, into the chart's data. It then notifies the data, calls i() and invalidate(), sets the bar width to 0.35f, sets the axis minimum to 0f and the maximum from barData.i() * 7, calls o(), and installs a label formatter built from ByteUtils.xAxisLabels(). All of this runs through names like u5.a_2, .j and .g, which say nothing.

The tab fragment's firstEntries, secondEntries, firstDataSet and secondDataSet are being retyped to BarEntry and BarDataSet, so this collector has to construct those types or it will not compile. I'm switching each call to its readable counterpart. BarEntry and BarDataSet replace the entry and set constructors. The colour calls become setColor and setValueTextColor. The formatter and size calls become valueFormatter and valueTextSize. BarData, notifyDataChanged and barWidth replace the old data calls. IndexAxisValueFormatter replaces the axis label formatter. Colours go through ContextCompat.getColor with requireContext(), which matches what the energy collector already does.

I'm keeping the argument order in BarData(secondADS, firstADS) and the pairing of each set with its formatter, because swapping them would change stacking order and labels. The energy collector renames its trailing i() to notifyDataSetChanged(). Here I'm leaving i(), the xAxis g/f calls, o() and barData.i() alone. I'm not fully sure those chart view methods map one to one, and guessing wrong would silently change axis bounds. They still need a look in a follow-up. requireContext() throws if the fragment is detached, while c0() probably behaved the same way, but that is worth confirming since this runs inside a whenStarted block.

A test should feed known run-time strings through the collector and check four things. The entries should have the expected x values and hour/6 and minute/6 values. The first set should be green and the second blue, with 9f value text. The bar width should be 0.35f. The x-axis formatter should return the ByteUtils.xAxisLabels() strings by index. Also worth pinning down: the data holds exactly two sets, in second-then-first order.